ExerciseTipsDialog builds the Type for reading the stored exercise records through a class whose name, u348c_2, gives no hint of what it is. The day count should use Gson's ordinary TypeToken, so the parsing is readable and matches the rest of the app.

In countDays, ExerciseTipsDialog reads the EXERCISE_DATA string from MMKV. It builds a generic list type through an anonymous subclass of u348c_2 and passes it to QfqStringUtil.fromJson. If the list comes back null it returns 0; otherwise it counts. The pattern, an anonymous subclass with getType() on a List<ExerciseRecord>, is exactly how Gson's TypeToken is used. u348c_2 appears to play that role, but its name and package are unclear. HealthMedalManager uses the same class for its sport and medal lists and is moving to com.google.gson.reflect.TypeToken as well. The cleanest fix is to import TypeToken and swap the class in the anonymous subclass. I don't want a hand-written ParameterizedType.

The null check and the counting stay as they are. The one thing to confirm is that QfqStringUtil.fromJson accepts a java.lang.reflect.Type from TypeToken in the same way. Any other users of u348c_2 probably need the same swap. A test should store a JSON array of ExerciseRecord under EXERCISE_DATA and check that countDays gives the expected count. It should also return 0 when nothing is stored.